The print data page adapter is hard to read because its parameters carry meaningless names: paramContext, paramList, paramInt, paramView, paramViewGroup, and paramString1/2/3 in the range-symbol helper. A reader cannot tell which string in getRangeSymbol is the upper limit, which is the lower limit and which is the value without tracing the parse calls, and getView's arguments hide the usual adapter roles. I want these parameters to have descriptive names that match their roles, with no change in behaviour, so the class is easier to maintain and review.

Right now the constructor takes paramContext, paramList, paramInt and bleProbeBeans and stores them into mContext, mDataLists, mColumnNum and probeBeans. getItem and getItemId take paramInt as the list position. getView takes paramInt, paramView and paramViewGroup, inflates a fresh row every time, and reads the bean at paramInt. getRangeSymbol takes three strings, parses them into upperLimit, lowerLimit and currentVal, and returns "↑" when the value is above the upper limit or "↓" when it is below the lower one. Its doc comment already describes the arguments as upper, lower and value, but the signature does not show that.

The fix is to rename the parameters only. The constructor gets context, dataList and columnNum. getItem and getItemId get position. getView gets position, convertView and parent, the standard adapter names, and the inline comment that mentions paramView has to say convertView so it still matches. getRangeSymbol gets upper, lower and value, which line up with the locals it parses them into. I am not touching the fields, the bleProbeBeans parameter (already descriptive), or any logic. I could also make getView reuse convertView, since the comment points out that it is never reused, or handle column indexes above 8. Both would change behaviour, so they stay out of a rename-only change.

Edge cases only matter here as a check that nothing moves. The isEmpty guard, the parse order and the strict greater-than and less-than comparisons must stay exactly as they are. A value equal to a limit still gets no symbol, and empty input or a parse failure still gives "". Java parameter names are not part of the call contract, so callers of the constructor and of the overridden BaseAdapter methods need no edits. No other file should need to change. I should still search the project for any reflection or string-based reference to these names, though that is unlikely.

For tests, the existing behaviour is what to pin down. getRangeSymbol should return "↑" for upper 8, lower 2, value 9.5, "↓" for a value below 2, and "" for values equal to either limit, for empty strings and for unparseable input. getItem and getItemId should return the bean and the index for a given position. Because the change is behaviour-neutral, a clean compile plus these checks is enough.